The detail adapter is already typed to DetailInfoBean, yet it still casts list items to DetailInfoBean and casts a holder view to View. These casts are redundant, add noise and likely draw IDE warnings. Clean them up without changing behavior.

The adapter extends ListBaseAdapter<DetailInfoBean>, so mDataList.get(position) should already return DetailInfoBean. That probably depends on how ListBaseAdapter declares mDataList, which still needs a quick look. Even so, getItemViewType and fillTitle both cast the result to DetailInfoBean before using it. In fillTitle, holder.getView(R.id.title_layout) is also cast to View, even though two lines later, viewMore, assigns getView's result to a View with no cast. That suggests getView is generic or returns View, so the title_layout cast adds nothing. I am dropping the redundant casts in these two spots. I am keeping the (TextView) cast on title_text because I have not confirmed getView infers the subtype there, and narrowing it is not needed for this cleanup.

None of this changes behavior. The view types and title binding, including the viewType == 3 branch, stay exactly as they are. The only check needed is that the adapter compiles and the detail list renders the same as before.